The DLNA backend that plays on a remote renderer still imports from the old Cling UPnP library (org.fourthline.cling). The project is moving its control point, renderer state and browse code to jUPnP. This file has to compile against the same library as the rest. Otherwise it mixes incompatible GENA subscription, DIDL and transport model types, and the build breaks once Cling is dropped.

Right now this remote-renderer backend takes everything from org.fourthline.cling. That covers the GENA types (CancelReason, GENASubscription, RemoteGENASubscription), UpnpResponse, DIDLParser, and the support model classes: DIDLContent, MediaInfo, PositionInfo, TransportInfo, and the AudioItem, ImageItem, Item and VideoItem hierarchy. The listener interface it works with, the AVTransport subscription callback and the browse callback are all switching to org.jupnp. A Cling MediaInfo or RemoteGENASubscription would then no longer match the jUPnP types those callbacks pass in. So the whole set of imports in this file has to move together, not piecemeal.

jUPnP keeps Cling's package layout under a new root, so a one-to-one import swap should be enough. I don't plan to add wrappers or adapters. I still need to check that DIDLParser and the item classes keep the same method signatures. Elsewhere, org.seamless.util.Exceptions becomes org.jupnp.util.Exceptions. In at least one file AndroidUpnpService is still imported from org.fourthline.cling.android, so the Android service binding and the build dependencies still need a look. A build plus a smoke test should confirm that subscription events and DIDL metadata still reach the listener correctly.